The screens that run enrollment and shopping-cart actions pass their results around under the bare type name `Status`. That name no longer reliably means the course result type from `com.c.a.courses`, so these screens can resolve it to the wrong type or fail to compile. The class list screen's add-to-cart, drop-from-cart and similar tasks must keep receiving, casting and handling the course result exactly as before. This must hold across the other screens and the shared enrollment task that produce and consume it, so enroll, drop and swap keep working.

In this screen, several inner task classes take their result as `Object` in `onPostExecute`, cast it to `Status` and hand it to a `handleResult(Status)` method. In the earlier tasks that method dismisses the progress dialog first, and, at least in the later task, it reads the `"status"` entry via `parseData` when the result is not null. One task also overrides `dropFromCart` from the shared enrollment task. It calls `super.dropFromCart(params)`, waits two seconds and returns the `Status`. Every one of these spots names the type by its simple name and depends on how the compiler resolves that name.

The cause is probably another type called `Status` now reachable from these files, through the same package or an on-demand import, so the simple name is ambiguous or binds to the wrong class. The shared task's `enrollClass`, `dropClass`, `addToCart`, `dropFromCart` and `swapClass` build their results with `Status.wrap(response.getModel())`. The consumers must name the very same type, or the casts and override return types will not line up.

I will write out `com.c.a.courses.Status` in full at each use. A single-type import would also settle the simple name in one line per file. But it hides any other `Status` that a file may also need, and the fully written name cannot depend on what else is imported. For the `dropFromCart` override, the return type has to match the superclass method, which is changing to the same fully written type. So both sides change together.

Behavior should not move. Casting a null result still yields null, and the null check before `parseData` stays. In the earlier tasks the dialogs are still dismissed first, and the two-second pause in the drop task is kept. The shared enrollment task, the enrollment detail screen and the enrollment classes screen need the same change. The detail screen also switches its lookup from `getValue("status")` to `get("status")`, which suggests the course type reads that entry through `get`. This screen still calls `parseData("status")`, so I need to check that the method exists on `com.c.a.courses.Status`. Any other file that uses the bare name needs checking too.

The first test is that everything compiles with no unresolved or ambiguous `Status`. Beyond that, a test should pin down three things. A successful cart drop reaches `handleResult` carrying the wrapped model and its `"status"` map. A null result from a logged-out user or a failed request is handled without a crash. And the overridden `dropFromCart` still returns the superclass result after its pause.